Several public methods across the player code carry a stray "2" suffix: getMpdForMarlin2, getMarlinAudioTracks2, isWidevineClassicSupported2, getSupportedDrmTypes2, setupExoPlayer2, newInstance2, play2 and others. No unsuffixed versions exist alongside them. Meanwhile their own log messages and doc comments use the plain names. This confuses callers and anyone reading logs against code. The methods should be reachable under their plain names, with behaviour unchanged, and every call site, doc comment and test should agree.

In this class the Marlin flow calls getMpdForMarlin2 when settings.getParam("drmType") equals "Marlin", ignoring case. That method's first log line already says "PlayerView:getMpdForMarlin()". The manifest path fills availableLanguages through AudioTrackUtils.getMarlinAudioTracks2. The Widevine Classic branch guards with DrmUtilities.isWidevineClassicSupported2(context) and, when that check fails, calls showWidevineNotSupported on PlayerFragment.instance. The DrmUtilities helpers follow the same pattern: their Logger.debug strings use the unsuffixed names. One javadoc even refers to isCencSupported2. So the "2" is noise that separates the code from its own diagnostics.

I'll rename rather than add unsuffixed wrappers that delegate to the "2" versions. Wrappers would keep two names for one behaviour, and nothing suggests the suffix carries meaning. Renaming means touching every caller together, or the build breaks. That includes MediaPlayerWrapper (its language switch calls _playerView.getMpdForMarlin, and its setup calls cencPlayer.setupExoPlayer), MovieActivity (getSupportedDrmTypes, PlayerFragment.newInstance, play), DashPlaybackTest, and the DrmUtilities javadoc. Other suffixed names probably exist in files I haven't opened, so I'll search the project for remaining "2(" call sites. Anything reached by reflection or string lookup would also need a check, though I don't expect any.

Behaviour must not move. Marlin tracks still come from every adaptation set whose b equals 1, duplicates kept. getSupportedDrmTypes keeps its order: WidevineModular, Playready, Marlin, WidevineClassic. The existing DashPlaybackTest should, under the new name, still pin two things: one GET per Marlin manifest URL, and a 716 error for an unreachable manifest. Compiling the tests against the plain names confirms that the entry points they call are reachable under those names.